The screen's setup code carries leftover noise that static analysis flags: a redundant cast on a view lookup, a string replacement that swaps a space for a space, and needless parentheses around a window lookup. The sibling Tumblr screen gets the same tidy-up. I want this code clean and consistent, with no change in behaviour.

In `onCreate`, `leftLayout` is fetched with an explicit `(RelativeLayout)` cast. Two lines later, `webView` is assigned from `findViewById` with no cast at all. That shows the generic, type-inferring `findViewById` is already available here, so the cast adds nothing. `appName` is built from `getString(R.string.app_name_pro).replace(" ", " ")`. As written, that swaps a space for a space and does nothing. The Tumblr screen already uses the bare `getString` for the same resource, so dropping the call makes the two consistent. Before I remove it, I should confirm that neither literal is a look-alike character such as a non-breaking space; if one is, removing the call would change the text. In `onDrawerSlide`, the parentheses around `getWindow()` are purely cosmetic.

I'm doing plain removals rather than suppressing the warnings, because each construct has no purpose. I'll give Tumblr the same treatment for its casts on the settings left layout, drawer, navigation view, swipe layout and web view. Nothing else should need to change as long as the field types still match the inferred types. Testing should confirm that `appName` still equals the resource string exactly, that the left layout still responds to clicks, and that the drawer-slide status bar colouring is unchanged.